Coroutine launches across the app pick dispatchers through a home-grown `AppDispatchers` holder and an `IoDispatcher` singleton, under many different member names. Readers cannot tell which thread a job runs on. Launches should name the standard kotlinx.coroutines dispatchers directly, so each thread choice is explicit and consistent.

In this Java class, `StartupCoroutine` launches `MainPresenterJob` through `CoroutineLauncher.launch` with `AppDispatchers.Main`. The comment there says the presenter job is launched on the main dispatcher inside the presenter's own scope. Elsewhere the same holder is reached through `main`, `background`, `worker`, `io`, `dispatcher` and `DEFAULT`, and a separate `IoDispatcher.INSTANCE` also exists. That spread of aliases is what makes the thread choice hard to read. I will use `Dispatchers.getMain()`, the Java-side accessor for `Dispatchers.Main`, and add the kotlinx.coroutines import. This keeps the intended main-thread behaviour while removing the indirection.

The Kotlin call sites switch the same way: Main stays Main, and the background-style aliases become `Dispatchers.IO`. Where an alias's current target is not obvious, I should check what it resolves to before mapping it, so nothing silently changes threads. After that, any import of `AppDispatchers` still left in other files needs to go. A test should pin down that `MainPresenterJob` is still dispatched on the main dispatcher, with the other arguments unchanged.